MainActivity's `preferences` field is never filled in. The injection hook for that activity on the view-model factory provider does nothing, so the activity runs with no preferences repository. The same class also relies on methods and types with unclear names, such as a(), b(), c() and d(), which makes the view-model wiring hard to follow or check. The wanted outcome is that MainActivity receives the app-wide preferences repository when it is injected, and that this class speaks in the standard Hilt vocabulary.

Today the provider implements four methods named a(), b(), c() and d() against types such as sb.b_2 and rb.d_2. a() pulls the Application out of the app module through an unclear helper, null-checks it and builds the factory. b() returns the single SharedViewModel key. d() hands back a fresh ViewModelComponentImpl. c() has an empty body, and that is the actual bug: the activity injection entry point never assigns anything, so MainActivity's preferences stays null. I'm giving c() a MainActivity parameter and assigning appComponent.preferencesProvider.get() to it. Reading the app-wide provider keeps the instance shared, instead of constructing a repository locally. The method name has to match the new activity-injector interface, injectMainActivity.

The other methods take the Hilt names and types: getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The factory is built through the generated newInstance, and the Application comes from the standard ApplicationContextModule provider. This only works because the app component now holds an ApplicationContextModule and ViewModelComponentImpl implements ViewModelComponentBuilder, so those files move together. I keep the requireNonNull with its message. The key-matching comment still refers to SharedViewModelComponentModule.a(), which is becoming getHiltViewModelMap, so it probably needs a look. A test should inject a MainActivity and assert that preferences is the same instance preferencesProvider returns. It should also check that getViewModelKeys agrees with the view-model map key.